In AdMiddleware, two names make the code hard to read. The callback passed into `process` is itself called `process`, so the override and its action-sending parameter share one name. Inside `process` you cannot tell at a glance whether a call recurses or sends a reduce action. The list of ads built in the ad request code is called `requestSlot`, which suggests a single slot rather than the preroll and optional midroll it holds. I want clearer names with no change in behaviour, as part of a wider naming cleanup across the player and config code.

Right now the `process` override in AdMiddleware takes an intent, a `currentState` supplier and a suspend lambda that is also named `process`. Most branches send reduce actions through that lambda, and the `else` branch does nothing. `PlayerSized` forwards the width and height. `VideoPlayerLoaded` is sent only when the duration is not `C.TIME_UNSET`. `VideoPlaying` wraps `fwManager.createContext(...)` in `AdContextCreated`. `AdStart` and `AdEnd` send `PauseForAd` and `ResumeAfterAd` with a random long. Because the parameter shadows the enclosing function name, a call like `process(VideoPlayerReduceAction.PlayerSized(...))` reads as a recursive call into the middleware. It is only the argument type that tells the reader otherwise. Separately, the ad request code builds a mutable list starting with `Ad.Preroll()` and, for content of at least 60 s, a midroll at the halfway point. That list is named `requestSlot`, and it is then passed as `ads` to `AdRequest`.

The need is purely about readability. I'll rename the lambda parameter to `dispatch`, which is the usual term for sending an action to a reducer, and the list to `requestedAds`, which matches the `ads` field it feeds. One alternative is to keep the parameter name and qualify calls, or to rename the override instead. But `process` is an override, so its name comes from the middleware interface, and changing it would ripple into every other middleware and the caller. Renaming only the lambda parameter is local to this file. I'll also check that the interface declares the lambda parameter under some name. Kotlin allows an override to use a different parameter name, though it may warn about named-argument mismatches. So I should check whether any caller passes that lambda by name, and probably align the interface and the other middlewares if they use `process` too.

No behaviour changes. The early returns for a null `fwContext`, a null duration, the `TIME_UNSET` guard, the `hasSize()` check and the `adSlots?.cancel()` before a new request all stay as they are. The `@Suppress("UnsafeCallOnNullableType")` stays, since the `width!!` and `height!!` uses remain. The same cleanup also touches ConfigMiddleware (`mvpdHashes`, `managerConfiguration`), ExoPlayerView (`positionedModifier`, `width`/`height`, `enabledOpacity`/`disabledOpacity`) and the nav host's entry lambdas, which get descriptive names. For the nav host, I'll need to check that every reference to the old `lambda_N` names is updated.

Tests should show that the middleware still emits the same actions in the same order. A `PlayerSized` intent should still dispatch `PlayerSized` before any ad request. A `TIME_UNSET` duration should dispatch nothing. `AdStart` and `AdEnd` should map to `PauseForAd` and `ResumeAfterAd`. The ad request should still contain a preroll, plus a midroll at half the duration only at 60 s or more. Existing tests should pass unchanged, apart from any that refer to these names.